When the appointment detail screen gets a successful task-order detail result through this observer, it redraws the whole order detail instead of refreshing only the service user's information. Only that section should update, so the rest of the screen stays as the user left it.

This observer reads the resource's status ordinal through UiHelper.statusOrdinal and acts only on ordinal 0, ignoring every other status. On that path it casts the data to TaskOrderDetailBean and, if the data is not null, hands it to showOrderDetail. Sending this result to showOrderDetail is the fault. The observer's job is to refresh the service user info, so the bean should go to the fragment's updateServiceUserInfo. I will still confirm that this method takes a TaskOrderDetailBean.

I will also read the ordinal through UiHelper.getAppointStatusOrdinal, which is probably the helper meant for appointment resources. I need to check that ordinal 0 still means success there. If it does not, the branch would fire on the wrong status.

The null check stays, so a success with no data leaves the screen untouched, and non-zero statuses stay ignored. A test should check three cases. A successful result with data calls updateServiceUserInfo and never showOrderDetail. A successful result with null data changes nothing. Any other status changes nothing.